When a signed-in user edits and saves her own member row inside someone else's family, the app switches her cached "own family" over to that other family. Afterwards the app treats a family she only joined as if it were hers. Saving her own row should update her name, avatar, birthday and sex. It should move her own family only when she created the family being saved.

In FyfamilyusersDao, two places check whether the saved member row belongs to the signed-in user. If it does, the cached UserPo gets the row's name, logo, birthday and sex. Both places then set openfyid to t.getFyid() with no condition and save through UserDao. That is fine when the row sits in her own family. When she has been accepted into another person's family and saves her row there, openfyid ends up pointing at that family. The existing comment says openfyid becomes t's fyid, but DataSyncHelper only treats a family as hers if she made it, so the DAO should follow the same rule.

I'll look up the family with FyfamilyDao.getInstance().selectById(t.getFyid()). I'll set openfyid only when the family exists and its userid equals her id. If the family isn't cached locally, openfyid stays as it was instead of guessing. The personal fields still sync either way. Both save paths need the same guard.

A test should log in a second user and have that user invite her and accept her into their family, then sync. Next it opens her own row in that family, saves it, and asserts that openfyid still equals her original fyid.